ScanFingerPrintActivity and its view model are hard to read. Some names mislead. The caught ActivityNotFoundException is called "activity". The map sent to initiateAepsTransaction is called request2FA, though it is the initiate request. goBackWithNothing returns a bare 1 as its result code. This is a readability cleanup: names and constants should say what they mean, and the flow and results should stay exactly as they are.

In ScanFingerPrintActivity, the catch around startCaptureFingerPrint binds the exception as "activity". That reads like an Activity reference, so I'm renaming it to e. The map built from the apiToken, "json" format and the amount goes only to initiateAepsTransaction, and the comment beside it says only the initiate call happens here. So request2FA is the wrong name and initiateRequest fits. goBackWithNothing calls setResult(1, ...). The comment already says 1 equals RESULT_FIRST_USER, so using Activity.RESULT_FIRST_USER keeps the value the caller sees and makes the comment checkable. I need to confirm that android.app.Activity is imported in this file. I'm not defining a new constant of my own, because the platform one already carries the meaning.

In ScanFingerViewModel, processAeps takes a ProcessAepsRequest named requestMap, but it is not a map, so I'm renaming it to request. The initiate-success branch posts result.data!!. The comment there says data is non-null at that point, so I'm dropping the !!. That only compiles if the smart cast or the LiveData type allows it, which I still need to check. None of this should change behaviour. A test should check that goBackWithNothing still returns result code 1. It should also check that a missing fingerprint app still leads to the aeps_app_not_installed error.